The device store and the screens around it still use opaque type names such as rq2 and de2 for their observable state. A reader cannot tell what the devices list or a cancel's message target actually is. Give these the descriptive state type names the rest of the code is moving to, so the store reads clearly. Behaviour must not change.

In DeviceStore, the devices field stays null until the first load and then holds the computer list. It is built with rq2(null). cancelFrom takes its message argument as a de2. Both are the same mutable state holder, seen through unclear names. The callers in WaitingContent and ItemListContent cast message to de2 before passing it in. JobQueueContent, DeviceSelectLambda and DeviceListLambda also carry de2 parameters, and those callers are being switched to MutableStateImpl alongside this file.

I'll make devices a MutableStateImpl(null) and type cancelFrom's message as MutableStateImpl. That keeps the signature in step with the callers' new casts. A type alias would also work, but it would leave two names for one thing. The same applies to Composer and other aliases elsewhere.

What still needs a look is the code that reads devices, including the refresh helper, since I only see this class's head. Every caller of cancelFrom has to compile against the new signature. A test should check two things. First, devices is null before the first load. Second, a failed cancel writes its text into message.